The Tunnel connection code leaks resources and can get stuck. Clearing the singleton leaves its timer running. Replacing an inactive connector leaves the old one undisposed. If there is no network at open time, the tunnel stays flagged as "connecting" forever, so later opens are refused. The retry path blocks its thread in a looper. Reconnects should recover cleanly without piling up threads or timers.

Right now `clear()` only nulls `instance` and `session`, so `mTimer` on the old instance keeps firing after the instance is gone. I'll cancel `instance.mTimer` inside a null check on `instance` before dropping it. The timer field isn't checked for null, so I should probably confirm it's always created in the constructor. When `tsConnector` exists but is not active, a new `NioSocketConnector(1)` replaces it. The old one is never disposed, so its I/O processor thread lingers. Disposing it first is simpler than trying to reactivate it, since the code already rebuilds the filter chain and config from scratch.

In the open path, `setConnecting(true)` runs before the network check. The early return for no network therefore leaves the flag set, and the "is connecting" guard then blocks every later attempt. Moving the call after the check fixes that. In the retry branch, `Looper.loop()` after `retryTask.execute(delayTime)` never returns, so that thread is stuck. It should go, though I need to check whether anything called `Looper.prepare()` expecting it. Tests should cover: an open with no network leaves connecting false; `clear()` stops the timer; a stale connector gets disposed.